Java classes that use the null-check and equality helpers in AppUtils, such as the linked-card edit UI state, can't call them as plain static methods, and the null-check's name doesn't match what those callers use. Java code should be able to call both helpers statically under the expected names.

AppUtils is a Kotlin object, so its helpers `checkNotNullParameter` and `areEqual` compile to instance methods on the singleton. From Java they are only reachable through `AppUtils.INSTANCE`. Java classes that import AppUtils, such as GalvaRenEditUi, probably want static calls of the form `AppUtils.areEqual(...)` in equals and a static parameter check. The name `checkNotNullParameter` also doesn't match `checkParameterNotNull`, the name those callers probably use.

I'll mark both functions `@JvmStatic` and rename the check to `checkParameterNotNull`. I could rewrite every Java caller to go through `INSTANCE` instead, but that is noisier and spreads the singleton detail across the code. The `@JvmStatic` route keeps the Kotlin side unchanged and gives Java a static entry. I still need to search for any remaining calls to the old name.

`sanitizeStackTrace` trims frames by AppUtils' class name. The static bridge lives in the same class, so the trace should still start at the caller, but I'll confirm that. `areEqual` keeps its null semantics: null equals only null.

A reducer test should run InitArgs, SetOperation and UpdateGalvaRenListSuccess and check the state at each step. That exercises GalvaRenEditUi copy and equality through these helpers.